In the home webtoon repository, the webtoon info and ticket info requests hand the remote result straight to the cache layer. If the remote source gives back null, the code fails or does not compile. Both should be treated as an empty list, the same way other repositories now handle it.

Today getWebtoonInfoData and getTicketInfo pass whatever remoteDataSource returns directly as the remoteStream for the cached load. Their result types are probably nullable lists now, possibly part of a wider nullability shift. The repository helper expects a non-null list, so a null reaches it unchecked. The other repositories (schedule, menu) solve the same mismatch by calling orEmpty() on the remote result inside the lambda. I'll do the same here rather than adding null checks in the helper, because that keeps the cache contract non-null and matches the sibling code.

One edge case needs care. getTicketInfo follows the load with first { it is TicketInfo }. An empty list therefore throws NoSuchElementException instead of a null-related error. That is a change in how the failure shows up, not a fix for it, and callers should probably be checked. A test should pin that a null webtoon info response yields an empty list.